The certificate model used in the cosign flow is called `Certificate2`. The name says nothing about what it is. It also reads badly next to `CertificateInfo`, which the same screens use for keychain signing. Anyone working on the sign picker, the document detail screen or the API client has to dig to learn which certificate type they are handling. I want this type to have a name that describes its role in cosigning, used the same way everywhere it appears. Signing behaviour must stay exactly as it is.

Here is the cosign flow in `InboxActivity` today. `fetchSignPayload` calls `InboxApiClient.prepareCosign` and gets back an `ArrayList<Certificate2>`. It passes that list to `showSignPicker`, which loads it into a `CosignSelectDialogFragment`. When the user confirms, the listener's `onConfirm(Certificate2, pin)` calls `signWithCertificate`. `DocumentDetailActivity` follows the same path through `showCertificateSelector` and `markSigned`. The only problem is the name: `Certificate2` looks like a leftover duplicate, and it sits next to `CertificateInfo` in the imports. I am renaming it to `CosignCertificate`.

Java has no type alias. A thin subclass or a wrapper would leave two names for one thing, so a straight rename of the class and every reference is the clean option. The rename has to reach every place that names the type. That includes the `CosignSelectListener` interface and the dialog's `users` and `selectedUser` fields, plus the `prepareCosign` signature and the list it builds. The generated subclasses `MainActivity_` and `DetailActivity_` also need updating: they override `showSignPicker`, `signWithCertificate` and `markSigned` with `@Override`, and they stop compiling if their parameter types no longer match. `SelectableAdapter`'s click callback and the `CertificateList` DTO behind `getCertificates` probably name the type too, and still need a look. Gson maps JSON by field names, not class names, so parsing should not change. I still want to check that no ProGuard or keep rule names the old class. While in `InboxApiClient`, I am also fixing the comment post: it sends a `FolderMoveBody` to `postRequestComment`, and a `CommentBody` belongs there.

A clean compile is the main check for the rename. Beyond that, a test should confirm two things. `prepareCosign` should still turn a sample response into a mutable list with the same certificates. The item chosen in the dialog should reach `signWithCertificate` unchanged, together with the PIN.